The answer-sheet helpers are split across two utility classes: AnswerSheetUtils handles reading and writing sheet files and XML, and AnswerSheetUtils2 handles formatting answer text, fitting text into score badges and answer boxes, and saving bitmaps. Callers have to know which class holds which helper. The similar names suggest one class but behave as two, which makes the helpers hard to find and easy to duplicate. All answer-sheet helpers should be reachable through AnswerSheetUtils. Every screen that draws scores or answers, such as the quiz paper cells, must render exactly as it does now.

QuizCell draws two things with static helpers from AnswerSheetUtils2. The first is the score badge: "0" in white on one branch, the student's earned points in orange for partial and full scores, and the question's full score outside answer mode. The second is the answer text for question types 0, 2 and 3, both the student's answer and the reference answer. These calls go to drawFittedText, drawFittedTextScaled and answerTextOf. Other classes use the same helper class, including QuestionMarkItem for the fitted-text helpers, ChoiceResultView for joinAnswerLabels, and SaveCanvasTask and CaptureClickListener for saveBitmap.

The problem is the split itself. AnswerSheetUtils already holds the static answer-sheet utilities for file and XML work. The drawing and formatting helpers live in a second class whose name says nothing about how it differs. I am moving formatDuration, joinAnswerLabels, answerTextOf, the fitted-text drawing and saveBitmap into AnswerSheetUtils, alongside the Canvas, Paint, RectF, Bitmap, file-stream and DensityUtil imports they need. After that, every caller has to point at the single class.

I could leave AnswerSheetUtils2 as a thin forwarder to the merged methods. That would keep callers compiling without edits. It would also keep both names alive indefinitely, and that is the ambiguity I want to remove. Changing the call sites directly is mechanical and the compiler checks it, so I am doing that. The classes involved are final and hold only statics, so nothing depends on inheritance or instances.

In QuizCell the call sites are the four calls in the score-badge method and the two answer-text calls. The arguments, the paints and the bounds stay exactly as they are. The order of color changes on the shared orangeTextPaint also stays untouched: the white set on one branch still carries over to later draws, because this change is only a rename. I still need to check how QuizCell resolves the class, either through an import or by sitting in the answersheet package. QuestionMarkItem and CaptureClickListener need their import lines switched as well as their calls. Any file I haven't touched that still references the old name will fail to compile, and that is useful for catching stragglers. Whether AnswerSheetUtils2 can then be deleted depends on that search.

The moved helpers must behave identically. answerTextOf must still return "" for a null or non-gradable answer and for any data size other than 0, 2 or 3. Choice labels for data size 0 must still be concatenated with no separator. joinAnswerLabels must still put two spaces between labels and none after the last. formatDuration must still return "" for zero or negative input and print only hours, minutes and seconds. A test should call these through AnswerSheetUtils and compare the results with the previous output for a choice answer, a completion answer, an essay answer and a null answer. A rendering check of QuizCell's badge and answer box should show the same text as before.